When the Green Arrow bow fires one of its special trick arrows, the arrow doesn't start from the player's position and facing the way the player is looking. Depending on the arrow type, it spawns or travels oddly. In the server-side firing branches, the spawn position and rotation get applied to the ordinary arrow object instead of the special arrow that actually enters the world. One branch sets no position or rotation at all. Every trick arrow should leave from the shooter's eye height in the direction the player faces, the same way a normal arrow does.

In each special-arrow branch, the bow builds a second projectile, `entityarrow2` (for example an `EntityArrowBoxingGlove` created with `f * 2.0F`). Then, only when `world.field_72995_K` is false (the server-side path), it calls `func_70080_a` with the player's x, y plus 1.6000000238418579, z, yaw and pitch. That call is made on `entityarrow`, though, and the thing passed to `world.func_72838_d` is `entityarrow2`. So the location and rotation go to an object that is never spawned in these branches, while the projectile that does spawn keeps whatever its constructor gave it. One branch, around the third block, skips the call completely and spawns `entityarrow2` with no explicit placement.

The cause is almost certainly copy-paste. The first branch that was written probably worked on `entityarrow`, and the later variants renamed the spawned variable without updating the placement line. Since `entityarrow` is still in scope, the code compiles, and the bug is easy to miss.

The fix is to point every placement call at `entityarrow2` and add the missing call in the branch that lacks it, keeping the same offset and angles. I could instead drop the placement calls and rely on the constructor, which takes the player. But the existing pattern clearly intends to set position and rotation explicitly, and leaving it out in one branch is the inconsistency I'm fixing, not a design I want to spread. I'll leave `entityarrow` alone: whatever it does elsewhere in the method is outside these branches, and I don't want to change the plain-arrow path.

One edge case: `func_70080_a` is applied after construction, so any velocity the constructor sets stays in place and only position and rotation get overwritten. That matches what the normal arrow path appears to expect. The client side still doesn't spawn anything in these branches, which stays as it is. I should also check whether `entityarrow` was being used for anything after these calls that relied on being repositioned. That probably isn't the case, but it needs a look.

A test should fire each trick arrow type on the server side and check that the spawned entity starts at the player's x and z, at the player's y plus the 1.6 offset, with yaw and pitch matching the player. It should cover the branch that previously had no placement call, because that one is most likely to regress.